EmailActivity and DetailActivity lock the screen to portrait by passing Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That works only because its value happens to match the portrait screen-orientation constant, and each call carries a comment explaining this. Both screens should request portrait with the intended constant so the code reads correctly and does not rest on a numeric coincidence.

Both activities call setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT) in onCreate. Configuration.ORIENTATION_* describes the current configuration, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. The comment in DetailActivity says they match because both equal 1, so the lock works today. EmailActivity's comment points back to DetailActivity and restates that the two constants have the same value. The lock rests on that numeric coincidence and needs those comments to explain it, which marks it as a latent bug.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and drop the explanatory comments. Configuration should then be unused in both files, so its import can go, but I still need to check neither class uses it elsewhere. Since the value does not change, runtime behavior should stay the same. A test should rotate each activity and confirm it stays in portrait. A lint check could flag Configuration constants passed to setRequestedOrientation.